The null and initialization checks in this view go through the helper `Db.l`. Its methods are named `e`, `d` and `j`, which say nothing about what they check, and `e` takes its message before the value. Other classes use the same helper. We want every such check to use the standard Kotlin runtime intrinsics instead, so that a reader can tell at a glance which check is which. The behaviour and the failure messages should stay the same.

In LookupView, the `delegate` and `localizedContext` properties are checked for null before use. A null one goes to `Db.l.j` with the property name and is followed by `throw null`. The constructor validates `context` with `Db.l.e("context", context)`, where the name comes first and the value second. The names are unclear, and the reversed order is easy to get wrong when copying a check elsewhere. The surrounding code and comments point to three roles. `j` reports an uninitialized lateinit property, `e` checks a parameter and `d` checks an expression result.

I will map each one to its Kotlin equivalent. `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The arguments flip to value first, then name. I will import `kotlin.jvm.internal.Intrinsics` and keep the trailing `throw null` so the Java compiler still sees the branch end. This is a cleaner fix than renaming the helper's methods, because the intrinsics are the functions the Kotlin runtime already provides for these checks. Keeping the same name strings should keep the messages the same, but I still need to confirm that `Db.l` formats its messages the way the intrinsics do.

The same swap is needed wherever `Db.l` is used: ClickHandler, StartPaymentCoroutine, the state and action holders, PaymentState and probably more. I must not remove the other `Db` imports, such as `H_2`. Tests should cover three cases: a null delegate throws with "delegate" in the message, a null localizedContext throws with "localizedContext", and a null context passed to the constructor throws naming "context".